Many Robolectric test classes each carry their own private copy of the same "wait until a condition holds" helper. It is copied over and over, so any change to the polling or timeout means editing every file, and the copies can drift apart. One shared version should replace them.

In OtherMyScreensTest, as in HomePageFragmentTest, WelcomeAdTest, CollectFileTest, FeedbackTest, MessageTest, HomePageNewActivityTest, CustomFeedBackTest, BindPhoneTest and probably more, a private static waitFor(BooleanSupplier) polls up to 100 times. Each time it sleeps 50 ms and idles the main Looper through shadowOf, then asserts the condition with assertTrue. I am moving it into Backend as a public static method and importing it statically in each class. Every one of these tests already imports Backend to start the fake server, so that class is the natural home and no new helper class is needed. The shared version has to keep the same polling, the same final assertion and the throws InterruptedException signature, so that call sites compile and behave as they did.

In each file I delete the BooleanSupplier import. Where waitFor was the only user of assertTrue or Looper, as in MessageTest and HomePageNewActivityTest, those imports go too. Here assertTrue is still used, so it stays. I also need to check the Looper import in this file and in the others for leftover unused imports. There is no new behaviour to test. The whole test suite passing unchanged is what confirms the shared helper matches the old copies.